Each Robolectric test class that drives the app against the stub server carries its own copy of the same setup. It starts a StubServer, points the app at it, logs in officer HS001 at outlet OUT01, stops the server afterwards, and has an identical polling `await` helper that idles the main looper until a condition holds. The surat jalan list, surat jalan detail and logbook tests all repeat this. The copies can drift apart, and new test classes tend to paste the block again. I want one shared logged-in test fixture and one shared wait helper that these tests use, with no change to what they check.

Today SuratJalanListActivityTest has its own `app` and `server` fields. Its `@Before` takes the application from `RuntimeEnvironment`, starts a `StubServer`, calls `pointApp` and `logIn(app, "HS001", "OUT01")`, and its `@After` stops the server. It also has a static `await(BooleanSupplier)` that loops for up to 10000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. After the deadline it idles once more and returns the condition's final value. SuratJalanDetailActivityTest and LogbookActivityTest hold the same block almost word for word.

The duplication is the whole problem. Nothing is broken, but the boilerplate is larger than some of the tests. If the login identity, the timeout or the idling strategy ever changes, it has to change in every file.

The fixture will live in `StartFlow` in the app's main package, with a nested base class `LoggedIn` that owns `app` and `server` and does the start, point, login and stop. A static `StartFlow.await` replaces the per-class helpers. I prefer inheritance over a JUnit rule here. The test bodies refer to `app` and `server` directly, for example `new Intent(app, ...)` and `server.requestCount("surat_jalan_history")`, so inherited fields keep those references unchanged. A rule would force every use through an accessor. The `LoggedIn` fields must be visible to subclasses in other packages, such as the logbook test's package, so they need protected or wider access. `@Before` and `@After` methods in a superclass run around subclass tests under JUnit 4, so the lifecycle carries over. I need to confirm that `StartFlow` and `LoggedIn` are public and that `LoggedIn` is static, so it can be extended without an enclosing instance.

In this file the class now extends `StartFlow.LoggedIn`. Every `await(...)` call becomes `StartFlow.await(...)`, and the imports go: Application, Looper, After, Before, RuntimeEnvironment, BooleanSupplier and StubServer. `shadowOf` is still used further down for the started-activity check, so that static import stays. `StartFlow` is imported because this test lives in a subpackage. The detail and logbook tests get the same treatment.

The shared `await` must keep the exact semantics: the 10000 ms budget, the 20 ms sleep, and the final idle before the last check. The tests depend on it. In `pullToRefresh_asksAgain_andStops`, the second `surat_jalan_history` request arrives off the main thread and the spinner stops on it. `unknownOutlet_showsTheEmptyState` waits for `emptyLayout` to show for OUT99. Each test must still start from a fresh server, so `requestCount` is still 2 after one initial load plus one refresh. A server left over from a previous test would break that count. The logged-in identity also has to stay HS001/OUT01, because the tests open lists with those ids and expect HS1005 to be present.

No new tests are needed. Success means the existing assertions pass unchanged. The list filters "hs1005" and "rina" down to HS1005, an empty query restores the full count, a row opens SuratJalanDetailActivity, and the unknown outlet shows the empty state with the progress bar gone. If the refresh count drifts or the empty state never appears, the shared setup is probably leaking state between tests or logging in differently, not the activity.